The async loader code does not line up with the rest of the project. When no empty content or empty title is passed, it falls back to values on AsyncLoaderDefaults. The paged list forwards to AsyncContentKt.AsyncContentWithEmpty. On recomposition the restart scope gets a LoadingStateContent. These references should point at the project's real shared default lambdas, its actual list-content composable and the right restart lambda, so the file builds cleanly and the defaults and recomposition behave as intended.

Today, when the emptyDefault bit is set, the first loader fills emptyValue from AsyncLoaderDefaults.defaultEmpty. In the paged variant, a set emptyTitleDefault bit pulls emptyTitleValue from AsyncLoaderDefaults.defaultEmptyTitle. That variant then hands modifier, asyncProvider, the empty and title slots, error and success to AsyncContentKt.AsyncContentWithEmpty, with a packed changed mask. At the end of the preview-style function, the restart scope's d field is given a new LoadingStateContent(changed). I suspect these names no longer match where the singleton lambdas, the list composable and the restart lambda class actually live in the project. That is probably also why a sibling file still imports p_2 and q_2 from app.function, while this file's DefaultPagingError already uses la.q_2.

I'm only going to retarget the references: the defaults come from the ComposableSingletons lambdas, the delegate becomes ListContent, and the restart scope uses the preview lambda class. I'm not restructuring the defaults or the delegation. The argument order and the bit-shuffling into the callee's slots stay as they are. The comment describes that mapping, so the new callee has to accept the same parameter order, and I still need to check that. The sibling file's imports have to move to la as well. A test should check that omitting the empty content and empty title still renders the default lambdas. It should also check that passing them explicitly bypasses the defaults, and that recomposing the preview function through its restart scope works without a type mismatch.